Sites that are up get flagged as errored, and sites that are down get their error flag cleared, because every monitor service sets the error mark the wrong way round. The stored site status is also written with an interval in the wrong unit. Error marks should match the real state of each site, and the status update should receive the interval in seconds.

In updateMarkErrorInSite, a result of "normal" calls markSiteErrorOrNot with true, and "false" calls it with false. Judging by its name, the second argument means "is in error", so each site ends up marked opposite to its real state. Any other result, such as "unknown", should still leave the stored mark alone. The fix is to swap the booleans in both branches. The other option would be to invert the parameter's meaning inside markSiteErrorOrNot, but that would quietly change every other caller, which I would still have to check. The same inversion is repeated in the normal, low-priority and job services, so I fix each of them and correct their comments too.

Next, the interval that comes from PublicSiteFunction.getInterval is in milliseconds, but updateSiteStatus probably expects seconds, so I pass interval / 1000. Because this is integer division, any sub-second remainder is dropped. Tests should check that "normal" clears the mark, "false" sets it, "unknown" leaves it unchanged, and that the status update receives the interval in seconds.